In the TuYa robot settings screen, renaming or deleting a device can crash the app if the request finishes after the handler used for the UI follow-up is gone, probably after the user leaves the screen. The callbacks should tolerate this and skip the UI follow-up instead of crashing.

Today the rename and delete callbacks in TuYaRobotSettingActivity call dismissBottomWait() and then mHandler.post with reNameFail, reNameSuccess, deleteFail or deleteSuccess, with no check. The callbacks come back from the TuYa SDK asynchronously. If mHandler has become null by then, the post throws a NullPointerException on the callback thread. I'd guess the activity clears mHandler during teardown, but I still need to check where it does that. The simplest fix is a null check before each post, so a late callback just dismisses the wait dialog and drops the UI runnable, which is fine because no screen is left to update.

The four callbacks share the same pattern, so each gets its own guard. I keep dismissBottomWait() unconditional. I should confirm that it is itself safe to call after teardown, and look for other mHandler.post calls in the activity that need the same guard. A test should simulate onError and onSuccess for both rename and delete with mHandler null and assert there is no crash.